The core token API in the Hawkins tokens package now uses different names: ColorMode is now Appearance, Token.Tier is now Token.TokenLevel, Token.Color.Rgba is now Token.Color.ColorValue, and valuesByTheme() is now colorValues(). The foundational color tokens such as OrangeA5 still use the old names and no longer compile. They need to be brought in line so the module builds, without changing any color values.

OrangeA5 is an internal Token.Color object. Its init block records Token.Tier.Foundational in a local that goes nowhere. Its private colorsByTheme map holds one entry under HawkinsTheme.Base, with Dark and Light both mapped to RGBA (219, 91, 36, 5). It exposes that map through valuesByTheme(), typed over ColorMode and Token.Color.Rgba. Every one of those names has moved in the core API. I could rename ColorMode everywhere in the body, but aliasing the import (Appearance as ColorMode) keeps the map keys and signatures readable and the edit small. The same approach works in the sibling files like GoldA255, PurpleA0, BlueA10 and TealA255.

The remaining changes are direct renames. The tier becomes Token.TokenLevel.Foundational, both constructors become Token.Color.ColorValue, and the override becomes colorValues() with the new value type. The numbers must stay exactly as they are. Only Base, Dark and Light are present, so I expect other lookups to keep returning null. Any callers of valuesByTheme still need a look. A test should confirm that colorValues() returns Base → Dark and Light → (219, 91, 36, 5).